YouTube search URLs break when a query contains characters like &, #, + or non-ASCII letters such as Ƙ, because only spaces are converted. Queries should be fully percent-encoded so Hausa titles search correctly. The "Popular" listing should also order results by view count rather than relevance.

Right now the query formatter in YouTubeUrl trims the query and turns spaces into plus signs, and nothing else. An ampersand therefore ends the q parameter early, a hash starts a fragment, and a literal plus gets read as a space. I want to percent-encode the trimmed query with android.net.Uri.encode while leaving spaces alone, then keep the existing space-to-plus replacement. That way q keeps its plus-separated look and everything else is escaped. I'd rather not use URLEncoder, because its output differs from Uri.encode for some characters. The channel-scoped builder has the same formatter and needs the same fix.

Separately, the "Popular+HAUSAFILMSHAUSAMOVIES" sentinel currently sorts by relevance. It should sort by viewCount so the list actually shows popular videos. Because Uri is an Android class, the JVM unit tests need Robolectric. They should pin down that "Ƙauna & kiyayya #2 + 3" becomes %C6%98auna+%26+kiyayya+%232+%2B+3, and that the popular sentinel produces order=viewCount.